Several instrumented test files import StubServer, and some also import ServerSettings, at the very top of the import block, ahead of the android imports, so the imports are out of alphabetical order. They should follow the same sorted ordering as the rest of the code.

In this settings test, the import of de.jalrevo.nozio.StubServer sits directly under the package line, before android.app.AlarmManager and the other android and androidx imports. Every other import is sorted lexicographically, so this one line breaks the order. It was probably placed there by hand when the stub server was introduced. A formatter or lint step that checks import order would probably flag it. The fix is to move it into its sorted place, after de.jalrevo.nozio.MainActivity and before de.jalrevo.nozio.data.repository.ThemeMode. Nothing else in the file changes.

I am fixing the same pattern in the search, meals and backup tests. Some of those also have ServerSettings near the top, and it goes after the de.jalrevo.nozio.data.* imports. I am touching the backup test for the meal-template restore work anyway, so sorting its imports fits in. No new test is needed for the reordering itself. The existing tests should compile and run exactly as before.